The shared helper that the discover, topic, challenge, card-test and community-send tests use to reach the discover tab, the topic feed and rows in a list has an unclear name, PartV. Readers can't tell what it is for. It should carry a name that says it is test support for the discover screens, and every test that uses it should keep working.

Several Robolectric tests in different packages import one helper from the discover package and call its discoverTab, topics, inRow and all methods. These tests include ChallengeInfosActivityTest, WskxCardMenuActivityTest, DiscoverFragmentTest, CommunitySendActivityTest and TopicFragmentTest. The name PartV says nothing about its role, so anyone reading a test has to open the helper to learn what it does. I'm renaming the class to DiscoverTestSupport. That name matches the existing AppTestSupport and makes the pairing plain.

This is a pure rename. The methods and their signatures stay as they are, and the class stays in the discover package, so callers only need a new import and new call sites. In this file that means one import and the discoverTab call. I still need to go through the rest of the test sources for any remaining PartV reference, since a single one left behind breaks compilation. No behaviour changes, so the existing tests passing unchanged is the check.